The save handler in PhotoSaveHandler still reads the activity's rotate panel through `panel`, a field name that no longer fits the rest of the activity's renamed members. It also reads the same field a second time as an `OverlayPanel`. It should use the activity's current rotate-panel field, with one consistent type for both reads, so the code is clear and stays in step with the rest of the editor.

Right now, when a collage holder is selected, the handler takes `photoActivity.panel` as a `RotatePanel`, sets its rotation from `collageHolder.view.getRotation()`, and then reads the same field again as an `OverlayPanel` so it can call `show()` and break. The comment already says both reads refer to one panel field. Reading it through two types hides that fact. Other code, such as PhotoEditCallback's `resetEditor`, already refers to `photoActivity.rotatePanel`, so it makes sense to point this handler at that field as well.

I'll switch both reads to `photoActivity.rotatePanel` and type the second variable as `RotatePanel`. That needs `show()` to be callable on `RotatePanel`, which I still need to check. The null checks stay as they are, and so does the early break after `show()`. The behaviour I want a test to pin down: with a holder selected, the rotate panel gets the holder's rotation cast to int and is then shown. With no holder, nothing happens.